The certified-edit screen's binding class does not agree with its base class. The implementation refers to a view-model field and to view fields (nameField, phoneField, extraField1 to extraField5, idField, emailField, selectImage) that the base class does not declare. The base class itself uses names such as etAddress and tvStartDate, which say nothing about what each view shows. The two classes should use one set of names that describe the bound content: education, enrolled, project type, voice, hobby, level, the two server times, specialty and the play-sound icon. The screen must build and show each value in the right view.

Right now FragmentCertifiedEditBindingImpl reads its view model through a field named CertifiedEditViewModel. That is the same name as the type, which makes lines like `CertifiedEditViewModel viewModel = CertifiedEditViewModel` hard to read. setViewModel writes the same field. The base class FragmentCertifiedEditBinding declares the bindable field as `viewModel`, so these names do not match. The view fields match even less. The implementation clears tags on nameField, phoneField, idField, emailField, extraField1 to extraField5 and selectImage, and formats text into them. The base class declares etAddress, etCity, etCountry, etId, tvIdIssueDate, ivAddImages and similar names instead. As far as I can tell from the base class, the implementation cannot build against it.

I want names that describe content, and the executeBindings body tells me what each view shows. The existing comment says education goes to nameField, enrolled to idField, project type to phoneField, voice to emailField and level to extraField2. The other dirty-flag branches send hobbyText to extraField1, serverTimeOneText to extraField3, serverTimeTwoText to extraField4 and specialtyText to extraField5. selectImage changes visibility together with avatarImage under audioFileVisibility, so it is the play-sound icon. That gives itemEducation, itemEnrolled, itemProjectType, itemVoice, itemLevel, itemHobby, itemTimeOne, itemTimeTwo, itemSpecialty and playSound. Names the implementation already uses are also right for the base class: firstInput, secondInput, avatarImage, imageList, save, submitButton and protocol.

The other obvious route is to change the implementation to the base class's current names. I reject it because etAddress or tvPassportIssueDate would then hold education text or a server time, and the next reader would be misled. For the view model I use mViewModel in both classes. This is the usual convention, and the other bindings follow it too: ActivityAppWxserverBindingImpl assigns `this.mViewModel = ViewModel`. It also stops the field from shadowing the type name. The three inverse-binding listeners on firstInput, secondInput and mboundView5 must read mViewModel, and so must executeBindings. Their null checks on the view model and its fields do not change.

The constructor order is the risky part. The base class documents eight EditLinerView arguments and two AppCompatEditText arguments, and a swap between two arguments of the same type still compiles but binds the wrong view. So I must check that the super call in the implementation passes each bindings[] entry in the same order as the renamed parameters. I must also check that itemTimeOne and itemTimeTwo are not swapped, nor itemLevel and itemSpecialty. That super call is not in the parts I am editing, so it needs a careful look. The dirty-flag masks (0x3800, 0x3100, 0x3080, 0x3004, 0x3001, 0x3200) and the 0x1000 bit set in setViewModel stay as they are. Only the field names change.

Other code will need updates as well. The abstract base class gets the renamed fields, constructor parameters and mViewModel. Any fragment or adapter that reaches into the binding through the old names, such as binding.viewModel or binding.etAddress, will break and needs a search. The layout ids should probably match the new field names too, and that also needs checking. Other bindings in the project show the same kind of naming drift, for example the listen-detail binding with cbLike and tvTitle, so I will align those in the same pass.

Beyond a clean build, a test should set a CertifiedEditViewModel with distinct values in each field. It should then assert that itemEducation, itemEnrolled, itemProjectType, itemVoice, itemLevel, itemHobby, itemTimeOne, itemTimeTwo and itemSpecialty each show their own value. It should also check that typing into firstInput and secondInput writes phoneCode and phoneNumber back, and that playSound and avatarImage share a visibility that is the opposite state of selectAudioButton.